Requests that expect no response body (those typed as Void) fail whenever the server answers with a 2xx status other than 200, for example 204 No Content. Such responses are successes and should be treated that way instead of surfacing as errors.

Right now McTypedRequest's network response handling throws an IllegalStateException with the message "ERROR" whenever networkResp.statusCode is not exactly 200. For a Void-typed request, a 204 or another 2xx code is a normal success, but it hits that check and fails. Separately, the parsing branch that picks between ResponseServer, Parser.parseSubscriber and Parser.parse has no case for Void, so an empty body would fall through to Parser.parse, which probably does not handle Void or an empty string well.

I'm keeping the change narrow. For mClazz == Void.class I'll accept any status in the range 200 to 299, and for every other type I'll still require exactly 200, because those callers need a body to parse. In the parse branch I'll add a Void case that sets data to null and skips the parser. A test should check that a Void request with 204 and an empty body succeeds, that a typed request with 204 still throws, and that a Void request with 300 or higher still throws.